The data binding classes in the databinding package, including OtpListItemViewBinding, look up their layouts through AppResources.Layout and not through the app's generated resource class. The binding code should refer to the standard R.layout identifiers so that it matches how layouts are addressed in the rest of an Android project. The layout these bindings inflate and bind must stay the same. Behaviour must not change: inflate and bind should resolve the same otp_list_item_view layout they do today.

Right now OtpListItemViewBinding imports com.selrelor.passwordmanager.AppResources. Both of its inflate paths, one with a root and attachToRoot and one with a null parent and false, pass AppResources.Layout.otp_list_item_view to ViewDataBinding.inflateInternal. The bind path passes the same constant to bind. The other binding classes in the package do the same for their own layouts: credential_grid_item, credentials_grid_view, otp_account_list_sheet and paired_device_item. I want these identifiers to come from com.selrelor.passwordmanager.R. That is the class the Android build generates. Probably this also drops the dependency on the AppResources indirection. Whether anything else still uses AppResources needs a look before I decide whether it can go.

The least disruptive approach is to import com.selrelor.passwordmanager.R and use R.layout.otp_list_item_view in all three places, then drop the AppResources import. Some sibling files spell out com.selrelor.passwordmanager.R.layout in full instead of using the import. Either form resolves to the same field, so I will keep to each file's existing style. I will not touch the call structure, the generic type witness on inflateInternal, or the casts. Only the resource reference changes. One edge case matters: bind casts the result and depends on the view being inflated from otp_list_item_view. The ID passed must therefore be the same layout that inflate uses, and I change all of them together.

The same replacement applies to the other binding classes that the task covers, and possibly to further files in the package. A test should inflate each binding with a null parent and with a real parent. It should then check that bind on the resulting root returns the expected binding type without a ClassCastException. That confirms the R.layout IDs point at the intended layouts.